FirebaseInternals.finishTask carries its own copy of the reflection needed to call the library's hidden finishTask on a messaging service. The project already has a shared helper for reaching library internals. Finishing a task should go through that helper, so the reflective boilerplate and its error handling live in one place.

Right now finishTask looks up EnhancedIntentService's declared finishTask(Intent) directly. It makes it accessible and invokes it on the service. Any ReflectiveOperationException is wrapped in an IllegalStateException. That is the same pattern LibraryFields already implements, and LibraryFields is being tidied so that read, write and call share one lookup. It also has a call overload taking one argument of a given parameter type. I'll replace the hand-written block with LibraryFields.call(service, "finishTask", Intent.class, intent) and drop the now-unused EnhancedIntentService import.

One difference to keep in mind is the lookup itself. It walks up from the service's runtime class rather than starting at EnhancedIntentService. A subclass declaring its own private finishTask(Intent) would therefore be found first, which probably never happens but is worth a look. Error reporting also shifts to LibraryFields' messages. A failure inside the method probably surfaces as its cause rather than the raw InvocationTargetException, judging by the no-argument call, but the one-argument overload's handling still needs checking. The Method import may now be unused here too.

A test should confirm that finishTask still reaches the library method for a real FirebaseMessagingService subclass, so the service stops after its work.